The PSExpand command reads its document by counting only non-empty '&' segments. An empty document, or one holding only '&' characters, stops the command with a NoSuchElementException instead of reporting the missing UUID. A skipped filter is also filled by the next one, so "u&&&f" sends "f" as the PRC rather than the attribute filter. When the PartInstance query type cannot be found, an attribute filter crashes on a null type. I want each segment to keep its place, empty segments to set nothing, an empty document to end up at the "UUID is empty" message, and a missing type to leave Domain unset.

Right now the document from CATDocumentManager.getDocument goes into a StringTokenizer on "&". The first token is taken with nextToken without any check, then split on ";" for uuid, level, docs and resetFilter. After that, each hasMoreTokens call assigns PRC, VolumeFilter and AttributeFilter in turn. Because StringTokenizer skips empty tokens, an empty or all-'&' document has no first token, and that first nextToken throws NoSuchElementException. The same skipping shifts every later filter down when an earlier one is left empty, which makes the format positional in name only.

I'm switching to parameters.split("&", -1) and reading the segments by index. With the -1 limit, trailing empty segments are kept too, so the array matches the positions the caller wrote. An empty document gives a one-element array holding "", so globaltoken[0] is always there. The ";" tokenizer then finds no uuid and the code drops into the existing else branch that prints "UUID is empty". That branch's comment should say it is reached for an empty first segment as well as a ';'-only one. I considered keeping StringTokenizer with returnDelims set to true and tracking the delimiters by hand. That is fiddlier and easier to get wrong than indexing an array.

Each filter then gets a guard of the form globaltoken.length > n && globaltoken[n].length() > 0. That way a short document simply leaves the later filters unset, and an empty segment sets nothing but still holds its place. So "u&&&f" sets only AttributeFilter to "f". An empty segment means "no filter" here, not "filter with an empty value". That matches what the old code effectively did for empty parts, and it avoids sending blank PRC or VolumeFilter parameters.

The attribute-filter path has a separate problem. If ENOVTypeFactory returns null for "PartInstance", the code still calls type.getModelerName() for the Domain parameter and throws a NullPointerException. I'll guard that setParameter call with a null check so the AttributeFilter is still sent and Domain is just left out. DMUQuery.treatDates already receives the possibly null type. I'm assuming it leaves the filter unchanged in that case, since the comment I plan to write says the filter goes out as it is. I still need to look at treatDates to confirm that it really tolerates null rather than just moving the crash one line up.

The same pattern appears elsewhere, so those places need the same treatment for consistency. The other PSExpand controller has the identical tokenizer and Domain issue. PSExpandService calls type.getModelerName() twice, for AttributeFilter and for Filter, and its "name=value" parsing calls nextToken twice without checking. The two ImpactGraphController parsers have the same double nextToken on "key=value" pairs. For those parsers, a segment without both a name and a value should be skipped so its default applies, rather than throwing.

Tests should pin down several cases. An empty document and an all-'&' document should each produce the UUID-empty path and not an exception. A document like "uuid;…&&&f" should set AttributeFilter, with PRC and VolumeFilter absent. A document with trailing empty segments after a PRC should set only PRC. A lookup where the PartInstance type is missing should still send the filter with no Domain, if the test setup can arrange that. On the servlet side, "&Depth=" should behave like a request with no Depth at all.